The test helpers repeat the same code in several places. LaunchTest, Accounts, Desk and Feeds each carry their own copy of the "wait for the next started activity" helper. Desk and Feeds also each have their own sign-up sequence. These copies already differ slightly and are drifting apart. Each should live once, in one shared place, so every test behaves the same way.

Right now LaunchTest has a static nextStarted(Application) that polls shadowOf(app).getNextStartedActivity() through Servers.await. Accounts and Desk have near-identical copies keyed on RuntimeEnvironment.getApplication(), plus a nextStartedName wrapper. Feeds has one keyed on RenrenApplication.getInstance(). Desk and Feeds each keep their own AtomicLong seeded from System.nanoTime() and build QQ account names with different prefixes. Both call resetSecretKey and loginByRenren, but only Feeds asserts that code is 0.

Servers is already the shared helper every test uses for await and call, so I'm putting nextStarted, nextStartedName and a signUp there. nextStarted uses RuntimeEnvironment.getApplication(), which is probably the same instance as the app LaunchTest passed in. That means LaunchTest can drop its parameterised version and the shadowOf import. signUp uses a single counter so account names stay unique across both suites, and it always asserts code 0, which Desk now gains as well. The callers that use the old local helpers still need updating. Tests should still see WelcomeScreen start LoadGuideActivity first and MeetLoginTestActivity on the second launch.